The sticker view's getStickerCount and the get/put methods on ImageCache and ThumbnailCache are public only so the editor test can peek at internal state. I want them gone from the public API, and the editor test should prove the sticker deletion through the saved image instead.

Today the editor test taps the top-left handle of the red sticker and then asserts that stickers.getStickerCount() is zero. Only that test needs the accessor, which exposes the size of the internal sticker list. ImageCache and ThumbnailCache carry public put and get methods too. I'm deleting all of them and keeping hasData, and I still need to check that nothing outside the test calls any of them.

Without the count, the test has to show the deletion some other way. The saved file already covers it. After the delete, the test adds a fresh sticker, scales it and drags it into the top-left quarter. The pixel at 0.5, 0.5 is then asserted white. If the deleted sticker had stayed in the middle, that pixel would be red. So I'm dropping the count assertion and adding a comment on the white check saying it is what proves the deleted sticker left the middle. The test now pins down behaviour through the rendered output rather than internal state.